When a voice recording captures nothing and the microphone refuses to stop, stopping the recording currently throws before the recorder is released. The recorder object is left alive and still referenced, so the next stop call tries again and the microphone may stay held. Stopping should report failure in that case and still release the recorder. Starting should also report failure when setup throws, instead of claiming success.

At present `stopRecord` calls `mRecorder.stop()`, then `release()`, then nulls the field, all inside one try. On some devices `stop` throws a RuntimeException when nothing was recorded. That skips the release and the clearing, and the catch only prints the stack trace. The method then falls through to `return true`, so the caller is told the recording succeeded. `startRecord` has the same flaw: it returns true even when setup throws. I plan to wrap `stop` in its own try/finally so that `release` and `mRecorder = null` always run. Both run before the file read, as the existing comment intends. I also plan to return false from both catch blocks. I prefer this to catching the stop exception separately and continuing, because a failed stop means there is no usable file. Letting it fall to the outer catch and return false is the honest result. The early `mRecorder == null` check still handles a stop with no active recording.

The test needs a microphone whose `stop` fails when no output file exists. I plan to add a shadow of MediaRecorder, registered through `@Config`. Its stop throws unless the path from `getOutputPath()` exists, and otherwise defers to the parent. The test starts a recording, grabs `mRecorder` through `App.field` before stopping, and asserts that `stopRecord` returns false. It also asserts that the shadow's state is `STATE_RELEASED`. It then checks that a fresh `startRecord` still succeeds afterwards.